The Robolectric test classes label their Javadoc with journey codes like "J22" or "J23 error" and tracker references like "Issue 18 #43". The codes mean nothing to anyone who doesn't already have the planning notes behind them, and they will go stale as that numbering drifts. Rewrite every class and method comment in the calling tests and the sibling suites (main screen, legacy screens, top-up, splash) so it says in plain words what the test exercises. Keep the described behaviour exactly as it is, so the tests read on their own.

Right now each test in CallingTest has a one-line Javadoc that starts with a tag. The class comment lists "J13, J21-J23, J25, J34, J35". Methods start with "J22:", "J22 errors:", "J22 refusal (IME Done):", "J23 on CheckRates:", "J25 and J21:", or "Issue 18 #43:". Some comments also point sideways in parentheses, like "its 'Place call' dials (J22)" and "a tap calls the number back (J22)". Inside the tests, the journey codes carry nothing a reader needs. The text after the tag already says what happens: which button is pressed, which dialog appears, which event number is logged, what the server records.

The trouble is that these codes point into a catalogue that lives outside the source tree. A newcomer reading dialPlacesCallThroughAccessNumber can't resolve "J22". Someone renumbering journeys or closing issues would leave these comments pointing at the wrong thing, and nothing would flag it. A comment that just describes the behaviour can't drift that way.

My approach is to strip the tag and keep the description. Where the tag was doing grammatical work, I rephrase lightly. "J22 errors:" becomes "Fewer than 2 characters to dial…". "J22 refusal (IME Done):" becomes "A refused call (IME Done):". "J22 without CALL_PHONE" becomes "Without CALL_PHONE". "J23 error:" becomes "A number without a rate…". "J23 on CheckRates" becomes "On CheckRates". The parenthetical "(J22)" cross-references just go, because "dials" and "calls the number back" already say it. I considered a mapping table, or an annotation that keeps the codes machine-readable. Either one keeps the external dependency alive, so I'm not adding either.

A few details need care. The comments that stay must remain true statements about the test bodies, so I keep the concrete facts as written: event 5, event 12, launch counts 0 and 3, the server hiding the call. I shouldn't invent details or change what is asserted. The class comment gets the same treatment, becoming "Calls, rates and call history from MainScreen, CheckRates and CallingHistory." Issue references like "Issue 18 #43" sit next to a behaviour statement that reads fine on its own, so dropping the prefix loses nothing.

The same cleanup applies to the sibling suites. LegacyScreensTest lists "J41, J42, J59, J60, J61, J66" and "(issue 9)" in its class comment. Its method comments use "J41:" and "Issue 18 #36:". One comment says "J41 as the first screen", and there the code names the subject, so it needs a noun: "The keypad screen as the first screen of the process". MainScreenTest has J10 through J40 tags, including an inline "// Issue 18 #48:" line comment. TopupTest has "J55-J57" and "Issue 20 #42". SplashScreenTest has "J2" and "Issue 17 #33". More test files probably follow the pattern, so I'll search the test tree for "J" followed by digits, and for "Issue", to catch the rest.

This is comment-only, so there's no new behaviour to pin down. The check is that every test compiles and passes exactly as before, and that no test name or assertion changes. A final grep for the J-code and "Issue N #M" patterns across the test sources should come back empty. That confirms the sweep is complete and no stray cross-reference survives in a line comment.